The data protection overview screen crashes with a ClassCastException whenever the description text comes back from resources as a styled type other than SpannedString. The screen should accept any spanned text that carries the annotation markup, so that it keeps rendering its clickable links and stops crashing.

In DataProtectionOverviewFragment, the description is built by calling getText on data_protection_description and casting the result to SpannedString. The code then reads its length and collects its Annotation spans to build clickable links in a SpannableStringBuilder. The cast names one concrete class, but getText only promises a CharSequence. Depending on how the resource is stored or processed, the styled text can probably arrive as a different Spanned implementation, and then the cast fails even though the annotations are there. The code only uses length and getSpans, and both belong to the Spanned interface, so casting to Spanned is enough and is the fix. Checking for SpannableString as well would just be another concrete class that could also miss. The import changes from SpannedString to Spanned to match.

A plain, unstyled string still comes back as a String and still throws. The existing comment already says the resource has to carry annotation markup, so that case keeps failing as before. If any translation of the string drops its annotations, that locale will crash, which is worth checking. A test should inflate the fragment with the annotated resource and confirm that the clickable spans appear where the annotations are.